Several adapters and views import generated binding classes under local aliases (for example, ServiceCenterAdapter refers to ListItemTextBinding as ItemServiceCenterBinding). The alias names suggest binding classes that don't exist, so readers and searches get misled. Code should refer to the real binding class names.

In ServiceCenterAdapter, ListItemTextBinding is imported under the alias ItemServiceCenterBinding. Both the serviceCenterViewType branch and the else branch of the view-holder factory inflate R.layout.item_service_center with that alias as the type argument and then wrap only the root view in a BindingViewHolder. The alias looks like a name derived from the layout, but the class actually used is ListItemTextBinding. Anyone searching for the binding type or following it to its definition hits a name that leads nowhere. The same pattern shows up in the province and service-type adapters and in PhoneNumberSelector.

I'll drop the alias and use ListItemTextBinding directly in both branches. Renaming the layout or the generated class would be a bigger change with more risk. Behavior doesn't change: the same layout is inflated with the same parent and attach flag. A build and a quick check that the service center list still renders should be enough. Other files that use these aliases still need a look so they move in step.